In the routing package, several members that SegmentCollector relies on have names that tell a reader nothing: the segment comparator, the node-group accessor and the anchor accessor. Code that uses them is hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In W._G, the comparator is a static field named ď. It orders candidate segments by their integer distance to the anchor, then by their end points, so distinct segments at the same distance all stay in the TreeSet. SegmentCollector builds its result set with it. The same collector calls S.E() for the group's nodes and H._A.S() for the anchor point. None of these names says what it holds. I'm renaming the comparator to BY_DISTANCE and keeping the comparison logic untouched. A plain rename is the lowest-risk fix, and wrapping or re-documenting the odd names would leave them in place.

The field is package-visible and static, so every reference has to move together: the TreeSet construction in SegmentCollector and the header comment of this class. While I'm there I'm renaming E() to getNodes() and S() to getAnchor() along with their call sites and header comments. Other callers elsewhere in the package probably exist and still need a search. No behaviour changes. A test should confirm that segments with equal distance but different end points are still all kept and stay in distance order.